On the "not now" profile screen, a failed save still writes the local registration rows and opens the categories screen, so the user believes the profile exists when the service never received it. The language spinner can also show or use the wrong list. Quick country changes let an older language load overwrite a newer one, or swap the list while a selection is read. When no languages are shown, the profile is still created with whatever language id was left over. Saving should succeed only with a real language and a confirmed service save, and otherwise let the user retry.

Today Notnow keeps one activity-wide arrLang. AsyncGetLanguages clears and refills it in doInBackground on a worker thread, while the spinner's onItemSelected reads arrLang.get(position) on the UI thread. A selection during a reload can index past the end, and the try swallows that, so LangID silently keeps its old value. Two country changes in a row start two loads that share the same list, and whichever finishes last decides what the spinner shows, even if it belongs to the earlier country. In the save handler, Spinner2 starts as "" and is only read from sp_language when it has children, so an empty language spinner lets the check pass and the profile goes out with the stale LangID. The save task's onPostExecute then inserts into GoNews_UserRegister and starts CategoriesList no matter what result is, and it never closes m_db.

I want each AsyncGetLanguages to own its list, filled on the worker thread, and to publish it to Notnow.this.arrLang only in onPostExecute, and only if _asyncGetSubMenu still points at that task. A stale task just returns, and the UI thread only ever sees a complete list. I prefer this to locking the shared list or copying it under synchronisation: AsyncTask already hands results to the UI thread, and the identity check against _asyncGetSubMenu also settles which country's list wins. CreateProfile and UpdateProfile have the same language loader pattern, and CreateProfile and UpdateProfile also have the same state loader pattern, so they get the same treatment to keep the screens consistent.

For the save, Spinner2 should default to "Select". With an empty spinner it then reads as "nothing chosen", and the existing language check asks the user to pick one. In onPostExecute a false result should restart dialog, show "Unable to save. Please Retry", and return before any local rows are written or any activity is started. That way a retry doesn't leave duplicate or orphan register rows. On success I'll close m_db after the insert. The other save paths in CreateProfile and UpdateProfile get the same failure message and early return, with dialog restarted only in CreateProfile.

Tests should check several things. A save the service rejects leaves the user on this screen, shows the retry message, and writes nothing to GoNews_UserRegister. Saving with no languages listed is blocked. After two quick country selections, the spinner shows the second country's languages even if the first load finishes later. Selecting an item during a reload should never read from a list that is half filled.